The swipe-decoration callback uses unclear member names (ItemTouchHelper.g_2, RecyclerView.b0, g, b_4) instead of the public RecyclerView and ItemTouchHelper API. It should build against the standard library names so that its drawing override is called by ItemTouchHelper, and so the code can be read and maintained.

Right now SwipeDecorationCallback extends ItemTouchHelper.g_2, overrides a method named g that takes a RecyclerView.b0, and reads the item view through viewHolder.b_4. It then forwards to super.g. These names are unclear and do not match the documented API. Against the standard library, the override matches nothing, so with its @Override annotation the class does not compile. The fix is to extend ItemTouchHelper.SimpleCallback, override onChildDraw with a RecyclerView.ViewHolder parameter, read viewHolder.itemView, and call super.onChildDraw. I could wrap the odd names in a small adapter layer, but that keeps two vocabularies alive. The rest of the list code is moving to the public names anyway, including the SwipeCallback subclass's onMove and onSwiped, the adapters and the notify calls, so renaming directly is more consistent.

The behaviour stays the same. Only the idle state is drawn, with zero offset and no active gesture, so dX is zero and the cleared rectangle has zero width. The idle state is still passed on as inactive, and the flags and the null check on the decoration source are untouched. SwipeCallback has to change with this class or it will not compile against the new base. A test should check that ItemTouchHelper actually calls onChildDraw with the holder's itemView, and that onSwiped still reports the adapter position.